In the videos list fragment, every loop over the shared player map names its loop variable `cloudinaryVideoPlayerDelegate`, even though what it holds is a map entry: a position key paired with a player. Code like `cloudinaryVideoPlayerDelegate.key < pastVisibleItems` reads as if a player had a key. This confuses readers and makes the visibility check in the scroll listener harder to follow. The loops should read clearly as iteration over entries, with `.key` and `.value` obviously belonging to the entry. All pausing, releasing and clearing behaviour must stay exactly as it is.

Five loops in this fragment iterate `mPlayers.entries`. They sit in the refresh path, `onPause`, `onDestroy`, `onPauseTabFragment` and the scroll listener. Each binds the entry to a variable called `cloudinaryVideoPlayerDelegate` and then reaches the player through `.value`, and the scroll listener reaches the position through `.key`. The name suggests the variable is the player itself. That is why `cloudinaryVideoPlayerDelegate.value.release()` and the key comparison in the scroll listener look odd when you read them.

I'm going to rename the loop variable to `entry` in all five places. Only the name changes. Each body still calls the same methods on `entry.value`. The refresh path and `onDestroy` release every player, and `onDestroy` still clears the map afterwards. `onPause` pauses every player. `onPauseTabFragment` pauses only players where `isPlaying` is true. The scroll listener keeps its guard on `pastVisibleItems`, `visibleItemCount` and their sum. It still pauses players whose key is strictly less than `pastVisibleItems` or strictly greater than `pastVisibleItems + visibleItemCount`, with the bounds unchanged.

I also considered destructuring with `for ((position, player) in mPlayers)`, which would read even better. But it changes the loop's form in five places and invites a reviewer to check whether iterating the map directly behaves the same as iterating `entries`. Keeping `mPlayers.entries` and changing only the name keeps the risk at zero. The name `entry` fits what `.key` and `.value` are. The existing comments, including the one noting that `onPause` pauses players beyond this fragment's list, stay accurate and need no edits.

The names are local to each loop, so nothing outside these blocks has to change, and I don't expect any new warnings. No test should need updating, since behaviour is identical. If a test exists for the scroll-pause logic, it should still confirm that players outside the visible range are paused, that players inside it are not, and that nothing happens when the first visible position is -1.